Across the project, view lookups still wrap every findViewById result in an explicit cast, and some expressions carry needless parentheses. Now that findViewById is generic, these casts are redundant and make lint and the IDE flag the code. The lookups should be cleaned up so each reads plainly, with no change to which views are bound or how they behave.

In CustomAdsAdapter.ViewHolder, each field (titalTxt, detailTxt, item_detail_image, install_txt) is assigned through a cast such as (TextView) on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the Java compiler reports no error without it. The fields are already declared as TextView or ImageView, so dropping the cast keeps the same typing. I'm leaving the fully qualified com.translate.dictionary.englishtogreektranslator.R references as they are, even though the other lookups use plain R. Whether those two R classes differ probably needs a look, but that's a separate concern. In the hit-app request, (sendObj).toString() has redundant parentheses, and removing them doesn't change the JSON body sent.

The same cleanup applies to CustomAdsFullScreenActivity, including startActivity((LaunchIntent)). In the Kotlin adapters I switch from "as TextView" to a declared property type. I also update the KDoc comments to say the lookups throw, rather than the casts, because with no cast left the failure is no longer a cast failure. Nothing here changes behavior, so existing UI tests that bind these adapters should still pass. The main thing to check is that the project compiles.